Screens across the app decide their layout and window behaviour through a helper whose class and method names are unclear and which lives in an unrelated support-library package. Anyone reading code like the full-screen check in ContinueDemoConfirmMessageActivity cannot tell what is being tested. The check should read plainly as a large-screen test, with behaviour unchanged.

Today ContinueDemoConfirmMessageActivity requests window feature 1 and, only when a_2.H returns true, calls setFlags(1024, 1024) to turn on the full-screen flag. Its own comment has to refer to "a_2.H", which explains nothing. The same helper appears in many screens: H takes an activity and G takes a fragment. Every call site gates tablet-style behaviour, such as orientation locking, the details_panel_tablet container and dialog-style sharing, so the check is probably a large-screen test. I am moving it into app.ui as UiHelpers.isLargeScreen, with activity and fragment overloads instead of two separate letters, and giving h0 the clearer name showMessage.

I am not leaving thin aliases on a_2. Keeping two names for one check would let the unclear one spread again. So every importer changes together: FirstRunActivity, ChangeCredentialsActivity, MainActivity, the enroll fragments, MenuActionHandler, ShareLinkFragment and any others that still need a look. The rename must not change logic. Negations and the supportsAdd conjunction have to carry over exactly, and this comment should name the new method. A test should pin down that the full-screen flag is set here only when the large-screen check is true.